Event-log calls pass a bare 0 or 1 to say where an event comes from. Readers cannot tell what the number means, and a typo goes unnoticed. Every logging call site, this favourites list's delete included, should state the source by a readable name. What gets logged must stay the same.

In the favourites list's delete handler, AppEvent.log records "item deleted" with the item's type, ID, false, then a literal 0, the content context and the label. Throughout the app that fifth argument is 0 for app-side events like deletes, opens and caught exceptions, and 1 for server errors keyed on a non-OK response code. So it is a source category, not a count. I want named values on AppEvent, APP for 0 and SERVICE for 1, so the call sites say what they mean. I am not switching to an enum, because that would change the log method's signature and every caller at once. Named int constants keep the logged values the same.

Here I only swap 0 for AppEvent.APP. The message text, argument order and surrounding flow stay as they are. The catch is that every other caller has to move at the same time, in the other list fragments and the async post tasks, with 1 becoming SERVICE. A test should pin down that the constants hold the old numbers, so stored or uploaded logs read the same.